Several activities give their coloured views a background with setBackgroundColor, but nothing shows up: each view draws fully transparent. Android reads the int as ARGB, and every literal we pass is below 0x01000000, so the alpha byte is zero. The comments already say the colours are effectively invisible. The wanted outcome is that every one of these views shows its intended RGB colour fully opaque, across all the affected activities, without changing the hues. Click behaviour, which only logs, should stay as it is. This matters because the screens are supposed to show distinct coloured blocks and currently look blank.

Right now the method in this activity looks up nine views one after another, starting with PitilesslyFreudianUnderstaffing83025657View and ending with UnfavourablyIconolatrousSplitsaw36790717View. Each one gets setBackgroundColor with a plain decimal literal such as 2133051 or 15975341, plus a click listener that only writes a verbose log line. The existing comment says it directly: Android treats the int as ARGB, and because every value is under 0x01000000 the top byte is zero. So each background is drawn with alpha 0 and is transparent whatever the RGB bits are. The other activities in this batch (QMMAdvocateIndefatigabilityHowsoeverActivity, QMMPutrescineUnbelievingSkipperNonprofitSupraActivity, QMMSequenceProtendOfficializeActivity) share the same pattern and carry similar comments.

The cause is only the missing alpha byte. The RGB part of each literal is already the colour we want. So the least invasive fix is to set the top byte to 0xFF and leave the lower 24 bits alone, by writing 0xFF000000 | value at each call. I'm choosing this over converting each literal to a full hex constant like 0xFF208C3B. Keeping the original decimal next to the mask makes it obvious that the hue hasn't changed, and it keeps the edit mechanical across many files. That matters because further files beyond these are affected too. I'm also not moving the colours into resources or a helper. A helper would add a new name for a one-operator fix, and the call sites are already spread across files that are independent of each other.

On correctness in Java: 0xFF000000 is an int literal with the sign bit set, so it is negative. ORing it with a positive int below 2^24 gives exactly the ARGB value we want, and it is still a compile-time constant, so no cast or long arithmetic is needed. The edge case would be a literal at or above 0x01000000, where the OR would overwrite existing alpha bits. The comments assert that every colour here is below that bound, but I should still check each literal in every file I touch rather than trust that blanket claim. A literal that is actually 0, or black, would become opaque black, and that's fine.

The old comments describing the transparency become false once the alpha is set. I'll replace the first one in each method with a short note that the alpha byte is ORed in so the view draws opaque. In QMMSequenceProtendOfficializeActivity I'll also drop the per-call comment about 1375833 fitting in 24 bits. The other comments stay as they are: the ones about click listeners only logging, about v1 being reassigned, and about ids needing to exist in the layout. None of that behaviour changes.

Beyond the files I'm editing now, I need to sweep the project for every other setBackgroundColor call with a bare small literal and apply the same treatment. I should also look for any place that sets a colour some other way and expects transparency, though that seems unlikely.

For a test, an instrumented check per activity should launch it, fetch each view by id, and assert that its background is a ColorDrawable. The drawable's colour should equal 0xFF000000 | literal, or at minimum its alpha should be 255 and its RGB should match the original value. That pins down both that the alpha was added and that the hue was not disturbed. A separate check that clicking still only logs is not needed, because the listeners are unchanged.